The test suites each reach into screens' private state with their own copy of a reflection helper, or with inline lookup boilerplate. The copies behave differently: some only look at the exact class, some walk superclasses, and each handles failures its own way. There should be one shared way for tests to read a screen's private member, including members inherited from a superclass, with consistent failure reporting.

In RideTest, field() calls getDeclaredField only on the object's own class, so a member declared on a superclass fails, and it wraps any reflective exception in an AssertionError. WalletScreens has a similar exact-class version that throws checked exceptions. YueyunFlows has one that walks superclasses but throws NoSuchFieldException. Rides, AfterTripTest, OnlineTabTest and ViolationTest each build a Field inline, and Rides and AfterTripTest catch IllegalAccessException inside lambdas. Screens is already shared by these tests and has waitFor, so I'll put a single generic field there. It walks from the runtime class up through its superclasses, reports a missing name as an AssertionError, and throws no checked exception, so waitFor lambdas can call it directly. Making it generic lets callers write Screens.<Integer>field for int members like totalPages and prizeResult, where the boxed value is unboxed for the comparison.

In RideTest, the waitFor check on strokeStatusCode and shownIn's read of WindowManagerGlobal's mViews switch to the shared helper, and the local copy and its Field import go away. OrderFlowTest's chained lookups through presenter, locationClient and locationListener move over as well. There is one edge case: if a subclass shadows a field name, the walk returns the most-derived one, which is what the old exact-class lookups found too. The existing flows that use these reads are the check. Each should still find its member, including ones inherited from a superclass.